Converting dp to pixels is spread across several near-duplicate helpers with inconsistent names: DensityUtils2's dp2px and dpToPx, DensityUtils.dip2px and dp2px, and DensityUtil.dip2px. This makes behaviour hard to keep consistent. Every caller, including UnityGameActivity's overlay sizing, should use one shared conversion helper so dp sizing behaves the same everywhere.

UnityGameActivity sizes a small FrameLayout added in the top-right corner with DensityUtils2.dp2px(this, 10f) and dp2px(this, 60f). Other callers reach the same conversion through DensityUtils2.dpToPx, the vivo DensityUtils.dip2px/dp2px and DensityUtil.dip2px. The px-to-dp direction also goes through a differently named DensityUtils2.convertWidth. Several classes doing one job invite drift in rounding or context handling. I'm consolidating on app.ui.text.TextViewHelper, using its dpToPx and pxToDp. The other option would be to keep DensityUtils2 as the hub, but the vivo code already depends on its own utilities, and TextViewHelper is the one everyone is being pointed at.

Here the work is only the import and the two arguments. Gravity and addContentView stay as they are. A reasonable test would check that TextViewHelper.dpToPx gives the same pixel values the old dp2px gave at a few densities, so the overlay keeps its size. I still need to grep the remaining files for leftover DensityUtils2, DensityUtils and DensityUtil references before the old helpers can go.